The enum that says whether a TV connection is webOS or Roku is called `DeviceType2`. The trailing "2" hints at an older or parallel version that readers then go looking for, and it is confusing wherever the type appears: the connection model, the connection state manager, the receiver channel, the keycode sender factory and the test helpers. Please rename it to the plain `DeviceType`, which is the name every caller will write from now on. Use it consistently everywhere, including the casting tests, and keep discovery, connecting, playback, volume and keypad behaviour exactly as it is today.

Right now `DeviceConnection` stores a `DeviceType2`, takes one in its constructor and returns it from `getDeviceType()`. Every branch that depends on the kind of TV compares against that enum's constants. `ConnectionStateManager` checks for `WEBOS` when it opens a `WebOsConnection`, when it runs the install step and in `launch`. `ReceiverChannel.play` checks for `ROKU` to post the Roku input URL. `KeycodeSenderFactory` switches on the value through a local named `type2`. The test support helper `device(...)` and the `choose(...)` helper in `CastingTest` both take the enum as a parameter to pick a discovered TV.

Nothing here is broken at runtime. The trouble is the name. "2" reads like a version number, and it invites people to look for a first type or to wonder which one is current. So I want to rename the enum itself. A new enum that delegates to the old one would leave two names for the same idea. Java enums cannot extend each other, and a wrapper would make the `==` comparisons and the `switch` awkward. A clean rename keeps every comparison an identity check on the same constants.

Before I rename, I need to confirm that nothing else in `tv.belsario.devices.connection.model`, or anything imported alongside it, is already called `DeviceType`. A clash there would give ambiguous imports. I also want to search for the old name in strings, reflection, proguard rules or serialized data. The constant names `ROKU` and `WEBOS` stay the same, so anything that persists `name()` keeps working. Anything keyed on the class name would need a look.

Every user has to move together, or the build breaks. That means `DeviceConnection` (field, constructor and getter), the imports and comparisons in `ConnectionStateManager` and `ReceiverChannel`, the switch in `KeycodeSenderFactory` (where I will rename `type2` to `type` so it doesn't echo the old name), `StandInTvSupport.device`, and the tests `TvDeviceLayerTest` and `CastingTest`. In `CastingTest` that covers the import, the `choose` signature and every call that connects to or picks a ROKU or WEBOS device. There are probably other users I have not listed, and a full-project search will find them. The comment in `KeycodeSenderFactory` about a null device type throwing a `NullPointerException` describes behaviour the rename does not touch. I'll leave that alone rather than mix a behavioural change into a rename.

The `switch` uses unqualified case labels, which Java resolves against the switched type. Once the local's type changes, those labels keep compiling without edits. The `==` comparisons elsewhere are qualified, so each one needs the new name. Since the constants are unchanged, ordinal-based behaviour such as switch tables and `EnumMap` ordering stays put.

For verification, no new assertions are needed, because the point is that behaviour does not move. The existing tests already pin down the paths the enum drives. `TvDeviceLayerTest` covers discovery of both TVs, the webOS screen-state sequence and the Roku sequence, and keys reaching each TV. `CastingTest` covers the cast button states, the picker selecting webOS, receiver playback from a start position, volume, reconnect detection after a Roku connect, live streams, and keypad taps reaching webOS and then Roku. If they all pass with only the type name changed, the rename is faithful.